The IMExtra model declares its two optional timestamps, feed_created_at and game_show_at, as the opaque type u_2 from q.e.a. The same type appears in the Creator signature, in Marshal and Factory, and in their column adapters. The name says nothing about what these values are, so callers have to guess what they are handling. The related user-info and Gson code uses the same type. The wanted outcome is that these timestamps are typed as the standard threetenbp ZonedDateTime everywhere they appear, so the model reads clearly and matches the rest of the data layer. Stored values and null handling must not change.

Today IMExtraModel exposes feed_created_at() and game_show_at() as nullable u_2. Creator.create takes them as u_2. Marshal and Factory each hold two b_2<u_2, String> adapters that turn the values into strings for ContentValues. The Marshal setters put the encoded string when the value is non-null and store SQL NULL otherwise, so the adapter never sees null. The type name u_2 is unclear. I am fairly sure it is a zoned date-time, because it crosses a string column adapter and a Gson adapter. But nothing in the code says so, and that is the readability problem.

I want to reference org.threeten.bp.ZonedDateTime directly and replace the import of q.e.a.u_2. I could keep u_2 and add comments, or add a local alias type. Comments would still leave callers working with an opaque class. A wrapper would force conversions at every boundary and would not match the Gson adapter, which looks up its adapter by class. Changing the import and the declared types keeps the runtime behaviour the same, provided the registered adapters already operate on ZonedDateTime. That assumption needs to be confirmed where the adapters are built.

The change is only to types. The column order, the null branches in the Marshal setters and the constructor assignments stay as they are. The things to watch are consistency points. Every Creator implementation has to take ZonedDateTime values, and every place that builds Factory or Marshal has to pass b_2<ZonedDateTime, String> adapters now, or the code won't compile. The UserInfoModel birthday column uses the same type through ColumnAdapter and has to move together with this file. The generated IMExtraInfo AutoValue classes have to move as well: their fields, accessors, default setters, and the Gson lookup via gson.getAdapter. If any of these stays on u_2, compilation will probably fail or a cast mismatch will appear, so I need to search the project for remaining u_2 uses.

On edge cases, null timestamps must still write SQL NULL and must not reach encode. The Gson defaults for missing keys remain null. Equality in the AutoValue class now depends on ZonedDateTime.equals. That compares local date-time, offset and zone, so two instants that are equal but carry different zones are not equal. This matches the previous behaviour only if u_2 was the same class. If it was not, reading existing rows back may need a look.

A test should round-trip an IMExtra row through Marshal and the Factory mapper with both timestamps set and check that the values come back equal. A second row with both timestamps null should come back as nulls with the adapter never called. A Gson round-trip of IMExtraInfo should confirm that the adapter registered for ZonedDateTime is the one picked up and that the JSON format is unchanged.